When a user takes a photo from the chat dialog screen, Android may kill the activity while the camera app is open. On return, the path of the captured image is lost, so the photo never reaches the conversation. The captured photo should survive this and be sent normally.

Today Activity_dialog keeps the camera target only in the fields imageAbsolutePath and imageFile. It builds imageUri, passes it as MediaStore.EXTRA_OUTPUT and calls startActivityForResult with REQUEST_CODE_CAMERA. If the process is reclaimed while the camera runs, the recreated activity starts with those fields empty. The result handler then probably has no file to read, even though the camera wrote the image. The fix is to put the path into the saved-instance Bundle and read it back. I only need the path string, because imageFile can be rebuilt from it with new File.

I restore it at the start of init. That is early enough for onActivityResult, which runs after creation. I guard against a null bundle and an empty string with TextUtils.isEmpty, so a fresh launch or a save made before any capture does not create a File from an empty path. The same problem likely affects the single-picture picker activity, so it gets the same save and a restore guarded only by a null check. A test should simulate recreation between the camera launch and the result, then check that the result still resolves to the same file path.